Several presenters and a utility class in the gimbal linkage code cast values that already have the target type, for example casting an int-returning `getIntValue("time")` to int. These casts add noise and linter warnings. Remove them without changing any computed values or timing behaviour.

In TwoLinkageBPresenter, the executeWillAB and executeWillBA paths scale the point's time by a factor for some device branches. Those branches need an int cast because multiplying by a double gives a double. The fallback "其他" branch just wraps `getIntValue("time")` in an `(int)` cast. That cast does nothing because the method already returns int. So `time` receives the same value either way, and `wendingqiMove` and the log line see no difference.

I'm dropping only the no-op casts and keeping the ones on the scaled branches, since removing those would break compilation. The same pattern shows up elsewhere. In ThreeLinageBPresenter, `(int)` wraps `x ± 36000` and `pointB.getIntValue("time")*(1)`. In HolderLinageUtil, a `(float)` wraps an expression that is already float. I'm cleaning those up together. Nothing behavioural should change, so there's nothing new to test. Existing behaviour for the time values passed to the move calls should still hold.